The property editor's apply action captures the mixed-value and text-field flags through extra local copies that only repeat the originals. This redundant aliasing makes the dialog harder to read. The apply behaviour should stay exactly the same, without the duplicates.

Right now the apply callback passed to sheet.actions reads mixedInitial and textInitial. These are final copies of mixed and text, made just before the lambda. The first skips the apply step and dismisses the sheet when the value is not mixed and the entered text equals initialText. The second selects the text branch, which rejects input longer than field's maxLength (default 262,144) or input containing a NUL. The copies add nothing if mixed and text are not reassigned after they are set. In that case Java lets the lambda capture them directly. I think that is the case here, and the compiler will confirm it: if either variable were reassigned, capturing it would fail to build.

So I reference mixed and text inside the lambda and drop the copy declaration. I keep initialText as it is, because it aliases initial, and initial may well be reassigned earlier. Behaviour should be identical. A test should pin three things: unchanged, non-mixed input dismisses without applying, mixed input still applies, and the text length and NUL checks still reject.